The activity subcomponent reaches the outer application component through a field named `this$0`. The name says nothing about what the field holds, and it appears throughout every fragment injector that pulls app-level services such as the user service, API, features, analytics, phrases and currency formatter. That makes these injectors hard to read and hard to search. The subcomponent's link to the application component should have a clear, descriptive name, used the same way in every injector. Every fragment must still receive exactly the same dependencies as it does today.

In the VerificationPhoneFragment injector, only a few fields come from the activity subcomponent itself: `navigationControllerImplProvider`, `appMsgSenderImplProvider` and `targetFragmentManagerImplProvider`. Most of the rest come from the application component, reached as `this.mDActivitySubcomponentImpl.this$0`. Through that reference the injector reads `userServiceImplProvider`, `provideTorratecApiV2$application_ukReleaseProvider`, `provideExternalEventPublisherProvider`, `provideUserSessionWritable$application_ukReleaseProvider`, `bindFeaturesProvider`, `provideTorratecAnalyticsProvider`, `providePhrasesService$application_ukReleaseProvider` and `bindBrazeCrmProxyProvider`. It also calls `getCurrencyFormatterImpl()` on it and passes it to the static `DaggerApplicationComponent._access$2900` for the error message resolver.

The problem is readability. `this$0` is an unclear name. When I trace a dependency, I can't tell from the name that it is the app-wide component and not some other object. Searching for it also matches every other place that uses the same generic name. CatalogTreeFragment, VerificationEmailFragment and VerificationPhoneCheckFragment use the same access pattern, so the noise repeats across every fragment injector under the activity subcomponent.

I am going to rename the field on MDActivitySubcomponentImpl to `enclosingApplicationComponent` and update every reader. I considered adding getter methods on the subcomponent, or routing access through static helpers like the existing `_access$2900` and `_access$34300`. Either one would change how each line reads and adds a layer for no real benefit. A straight field rename keeps each line's structure the same and keeps the change mechanical and easy to review. It also leaves no chance of altering which provider a field is wired to.

Some things stay as they are. Fields that come from the activity subcomponent's own providers keep their access path. `_access$34300` for the Android injector, the `uiScheduler` and `ioScheduler` factories, the `progressLifecycleObserver` built fresh with `EventBusModule_ProvideEventSenderFactory.provideEventSender()`, and the viewModelFactory helper are all untouched. `_access$2900` keeps its signature and only receives the renamed reference. The existing comments about the resolver coming from a static helper stay accurate. I need to watch for a subtle edge: any reference I miss would fail to compile once the field declaration is renamed. That is actually helpful, because the compiler lists every leftover use.

Besides this file, the field declaration and its assignment in MDActivitySubcomponentImpl's constructor need renaming. So does every sibling injector that goes through the subcomponent to reach the application component, including the catalog tree, email verification and phone check injectors, plus further ones I still need to sweep. I should also check whether any other subcomponent nested under the activity subcomponent reaches the application component through it. Those paths would need the same update.

For testing, the build itself covers most of it. Beyond that, a test should inject a VerificationPhoneFragment, and ideally one sibling fragment, through the activity subcomponent. It should assert that `userService`, `api`, `userSession`, `features`, `phrases`, `torratecAnalytics`, `currencyFormatter`, `apiErrorMessageResolver` and `brazeCrmProxy` are populated from the same application-level providers as before. It should also check that two inject calls still produce distinct `progressLifecycleObserver` instances. That pins down that the rename changed names only, not wiring.